The code passes raw hex integers, such as 0xFF000000 and 0xFFFFFFFF, where the Android framework provides named constants for colours, pixel formats and SDK versions. Readers have to decode these numbers to know what they mean. The goal is code whose intent is clear at a glance, with no change in behaviour.

In Utils, the dark-background toggle tints its icon with setColorFilter(0xFF000000) at startup and again when switching back to the light background. It uses 0xFFFFFFFF when dark mode is enabled. These values are opaque black and opaque white. The nearby comments explain the inverse-colour idea, but the literals still have to be decoded by eye. Color.BLACK and Color.WHITE hold exactly these ARGB values, so swapping them in keeps the rendering the same and only needs an import of android.graphics.Color. I'm not introducing any theme or resource colours, because that would be a behaviour change rather than a readability fix.

The same cleanup applies elsewhere. BlankTarget's ColorDrawable(0x00000000), the Background colour of 0 in WidgetConfigActivity, and ApexIconPack's canvas.drawColor(0) all become Color.TRANSPARENT. ApexIconPack's getOpacity returning 0 becomes PixelFormat.UNKNOWN. In MainActivity, the SDK_INT >= 26 check becomes >= Build.VERSION_CODES.O. Each of these constants should equal the literal it replaces, so nothing needs new tests. I'd just confirm the toggle still shows a black icon on the light background and a white one on the dark background.